In CityLogic, the onQueryComplete callback takes its request identifier as a parameter named just "i", and both the early-return check and the switch read it under that name. Readers cannot tell at a glance what the value means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

onQueryComplete(int i, Response response) uses i as the request identifier. It compares i to 2019100910 and, on a match, calls sendResult(2019100910) and returns early. Later it switches on i, with case 1053 handling the city list result. The comments already talk about "requests" and "request 2019100910", so the bare i is the only place where that meaning is lost. I will rename it to requestId, which matches how the comments describe it. I'm not introducing named constants for the request codes here, because that would widen a pure rename into a broader refactor.

Parameter names are not part of the method signature in Java, so the AsyncQueryListener interface and its callers need no changes. I still need to check for any other use of i in the method body, so the rename is complete and nothing is left pointing at the old name. No new test is required. Existing tests, if any, should still show that 2019100910 returns early and that 1053 is handled as before.